Several IHttpRequestListener implementations name their callback parameters s, s1 or string. That hides which argument is the error code and which is the message, so failure handling is easy to get wrong. The parameter names should say what each argument is, and they should be the same in every listener.

Right now TriageHintListener overrides onSuccess with a third parameter named s, and onFail with parameters s and s1. Its callbacks never read these arguments. It sets ref.element from paramValue, falling back to "分诊", and formats the hint string. onFail does nothing. Other listeners have the same habit. In PrescriptionRecordActivity, one onFail passes s1 to a toast and another names its second argument errorMessage. A reader has to know the interface order to tell that the second onFail argument is the message.

I'm renaming the parameters to content, errorCode and errorMsg. The lambda-free listeners and the anonymous objects in other files will get the same names, except that one onFail in PrescriptionRecordActivity keeps errorMessage. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same. The one risk is a named-argument call site somewhere that uses the old names, and that still needs checking. Since nothing changes at runtime, a test only needs to confirm that the fallback label and the hint formatting behave exactly as before.